The favourite toggle on a ringtone calls the database helper's generic insertData and deleteData. That makes it unclear what those calls store and easy to confuse with other writes. Favourite storage should be clearly and specifically named as favourite add and remove operations, with the toggle behaving exactly as it does now.

The click listener decides the toggle direction from r.isFav(), not from the database. When the ringtone is a favourite, it calls adapter.dbHelper.deleteData("RINGTABLE", id) without checking the result, then resets the icon to ic_fav, clears the flag and shows a toast. Otherwise it calls insertData(id, title, url, duration, fileName), and only on success does it fill the icon, set the flag and toast; on failure it leaves both alone and asks the user to retry. The generic names hide that these calls are favourite bookkeeping.

I'm renaming the calls to deleteFavorite and insertFavorite with the same arguments, and I'm keeping the ignored delete result and the checked insert result as they are. The helper class needs matching methods, and every other caller of insertData and deleteData still needs a look before the old names go. A test should confirm that toggling in each direction hits the right helper method and that an insert failure leaves the flag and icon unchanged.